On the customer list screen, pulling to refresh leaves the refresh spinner running forever when the request fails or the server returns a non-zero code. The user sees a toast, but the list appears stuck. Every outcome should end the refresh animation, and failures should be reported as unsuccessful.

Right now `KeHuListActivity` only calls `refreshLayout.finishRefresh(true)` inside the `bean.getCode() == 0` branch. The else branch just shows `bean.getMsg()`, and `onError` just shows "服务异常，请稍候再试". The comment even says only code 0 ends the refresh animation. So a network failure or a server-side error code leaves the header spinning, and the user can't tell whether anything is still happening.

I'll add `refreshLayout.finishRefresh(false)` in both `onError` and the non-zero branch, and rewrite the comment to match. Passing `false` instead of `true` lets the refresh header show a failed state rather than pretending it succeeded. I'm not moving the call into a shared finally-style spot, because success and failure need different arguments. `KeHuFanKuiListActivity` and `ShopCartActivity` have the same gap, so I'll fix them the same way. A test should check that `finishRefresh` is called exactly once in each of the three outcomes: success with `true`, and both error paths with `false`.